ConnectProgressActivity's bind-failure path publishes its "response_bind" event through an unclear helper, qd.c_2, instead of a readable, standard event bus. Other senders across the app are moving to the same bus. This one should match, so that subscribers listening for the bind result still receive it.

Today showBindFail in ConnectProgressActivity clears the device data through UserOperationManager. It then calls c_2.c().l(...) with an EventMessage("response_bind", connected device), disconnects WatchBleManager, and sets step to 3. The meaning of c_2.c() and l is unclear from the names. Probably they are a singleton and a post. MainBaseActivity, DeviceFragment, IotManager and the other senders are switching to EventBus.getDefault().post. If this sender stays on the old helper and the subscribers register with the greenrobot default bus, the bind result could be lost.

The plan is to swap the qd.c_2 import for org.greenrobot.eventbus.EventBus and post the same EventMessage through EventBus.getDefault(). The event name, payload and the order of clear, post, disconnect stay as they are. A lighter option is to wrap c_2, but that keeps the unclear name, so I won't. I still need to check that every "response_bind" subscriber is registered on the default bus. A test should check that a subscriber to the default bus receives "response_bind" with the device before the disconnect happens.